The burner factory's second provider is typed as a CallbackDispatcher, but what the code fetches through it is the session/analytics dependency that the rest of the app now exposes as EventTracker. Because of this mismatch, the factory and its consumers cannot be wired with the event tracker. Retype it so the burner pulls the same tracker everything else injects.

InductionBurnerFactory holds a row of public Provider fields and takes them in its constructor. The second one, sessionProvider, is declared as Provider<CallbackDispatcher>, imported from app.input. BluetoothDeviceCache reads it with factory.sessionProvider.get(), stores the result in a local called sessionManager, and checks it against null with index 2. Other factories, such as the DFU and control-mode presenter factories, get their tracking dependency as an EventTracker from the analytics package. So the burner's dependency is probably meant to be the same tracker, and the CallbackDispatcher type is the odd one out. Leaving it would force whatever builds this factory to pass a dispatcher that nothing else supplies.

I'll change the import, the field type and the constructor parameter to EventTracker and keep the name sessionProvider. That way the field order, the checkNotNull indices and the callers' field access all stay as they are. BluetoothDeviceCache's local has to be retyped along with it. I still need to look at wherever the factory is constructed, and at anything that receives sessionManager, to confirm it accepts an EventTracker. A test should build the factory with an EventTracker provider and check that a null result raises the index-2 check.